The high-score store keeps names, scores, the best score and a games-played count, but it forgets whether sound was on or off. Each time the game starts, the menu cannot show the player's last sound choice. The sound setting should be saved in the same record as the scores, read back when the game loads, and written out once more when the MIDlet exits.

Right now load reads bestScore, gamesPlayed, the entry count and then a UTF name and UTF score text per entry. save writes that same layout back to record 1, and nothing else goes into the record. The MIDlet's startup wants to set mainMenu.soundOn from a field on the store, but the store has no such field. I'm also lining the MIDlet's calls up with the store's own names: getInstance to load, addScore to insert a score, soundMode for the setting. The simplest fix is to add an int soundMode (0 on, 1 off), read it with readInt after the entries in load, and write it with writeInt after the entries in save. That keeps one record and one layout instead of a second record or a separate store. I'm adding close(), which just calls save(), so the MIDlet has one call to make as it ends. That call probably belongs in destroyApp, which I still need to check.

The main edge case is a record written before this field existed. There, readInt hits end of stream, so I need to look at how load handles exceptions and make sure it does not throw away the scores it has already read. A test running the real MIDlet headless with in-memory RMS should check a few things. After a save and a fresh load, soundMode should come back unchanged and the scores should survive, and a stored 1 should start the menu with soundOn false.